The chat notification factory, like many other injection factories, is typed against the opaque names d_2 and a_2, imported from packages Tj and cl. A reader cannot tell that the class is a dependency factory or that its six fields hold providers. The wanted result is that it states its real types, the standard factory and provider types. It must keep the same constructor, create method and argument order, so the factories read consistently and tooling and IDEs understand them.

Right now ChatModuleFactory implements d_2, and each of its six fields is an a_2: context, composer, repository, settings, group composer and summary composer. The constructor and the static create method both take six a_2 parameters. The documented argument order is context, notification repository, settings repository, then composer, group and summary. That order differs from the field declaration order. The names a_2 and d_2 carry no meaning. The rest of the project is moving to dagger.internal.Factory and javax.inject.Provider, and in those files a_2 is used with .get() exactly where a Provider would be. So this file should follow the same mapping.

I will only swap the imports and the type names on the class, the fields, the constructor and create. I will not rename parameters or reorder assignments. The argument order is deliberately odd and callers depend on it. Reordering would silently swap providers of compatible raw types, and nothing would catch it at compile time. Since the types stay raw, I will not add generic parameters here either. That would spread casts and checks into code I am not otherwise touching. One other factory in the project does use generics, so that can be a separate step.

The other factories get the same treatment, including the files that use fully qualified cl.a_2 and that use h_2.e, which becomes Preconditions.e. I still need to check that no file keeps importing Tj or cl once the rest of the project changes. A test should build the factory through create with six distinct providers and confirm that each provider lands in its intended field despite the unusual order.